The entity registration class is hard to read because the private `register` helper and the attribute-registration handler are jammed directly against the field declarations. Separate these sections with blank lines so the file reads cleanly and future edits to the entity list stay easy to review.

The class declares a run of `RegistryObject<EntityType<...>>` fields, ending with `HEALING_BEAM`. Directly after it, with no separation, comes the one-line generic `register` helper that registers the supplier built from the builder under the given name. After that, again with no gap, comes the `@SubscribeEvent` method `registerAttributes`, which puts attributes for types such as `SWORD_KNIGHT`. With the three sections butted together, the helper is easy to miss when someone appends a new entity field.

I only want whitespace here: one blank line before the helper and one after it. I considered expanding the helper into a multi-line body or moving it to the top of the class, but either would touch more of the file and make the reorganisation noisier than the problem warrants. Behaviour does not change. Registration order and names stay the same, so there is nothing new for a test to pin down beyond the class still compiling and registering as before.